In TimerCell, the field holding the Hourmeter that drives the clock is called just `meter`, which says little about its role next to the other toolkit classes. It should get a clearer name. The cell's behaviour when it is shown and hidden must stay exactly as it is.

Today addNotify calls super, updates the text once through clock(), then creates `new Hourmeter(20000L, this, true)` and starts it. removeNotify stops that meter, nulls the field and calls super. The comment states that the two must stay paired. The logic is fine. Only the name is vague: "meter" gives a reader nothing to go on when the cell is read beside the other components in the toolkit. I'll rename it to `progressMeter`. A wrapper or a different lifecycle would add risk for no gain, so I'll do neither.

The rename has to be complete. The field declaration, which sits outside these methods, must change with it. The comment in removeNotify that names the field must follow too. Any subclass or other class that reaches the field probably needs a look as well. Nothing else moves: same period, same constructor arguments, same order of stop, null and super. A test should show that after addNotify the cell shows a 12-hour time with an AM/PM marker, that the meter runs, and that removeNotify stops it and clears the field.